When an update download resumes from a partially downloaded package, a server that ignores the range request sends the whole package back. The client should then write the package from the start, not add it after the bytes already on disk. Otherwise the installer file ends up too large and broken, and the update cannot install.

The resume path probably finds the partial file's length, sends a range request from that offset, and appends whatever body comes back. That works when the server answers with partial content. A server that answers 200 with the full body would leave the existing 50 KB prefix followed by the whole package. I plan to check the response status: on a partial-content reply, append at the current length; on a plain 200, truncate the file and write from offset zero. I prefer the status code to comparing Content-Length against the remaining size, because the length can be missing or chunked. Whatever reports progress probably has to reset its starting offset in the same case. I still need to look at how a 416 on an already complete file is handled.

In the test, I seed the 50 KB prefix again and point a second check, version 1.0.2, at an HttpServer that always returns 200 with the full package. The test asserts the downloaded file equals pkgBytes exactly. I dismiss the first ConfirmDialog so the second prompt can appear, and I stop the server in a finally block.